In AcquireFragment, a few local variable names are unclear and make the billing setup code harder to read. The toolbar reference has an odd name, and the two SKU lists for subscriptions and in-app products are called skuList and skuList1. The names should say what each variable holds, so the nested subscription-then-in-app loading is easy to follow. Behaviour must not change.

In onViewCreated the fragment finds the toolbar view, stores it in a local called toolbarness, and hides it when present. Later, after creating the UiManager, it fetches the subscription SKU list into skuList and passes it to addSkuRows with SkuType.SUBS. In the completion callback it checks that the activity is still alive, then fetches the in-app list into skuList1 and adds those rows with SkuType.INAPP. The names are the only problem. toolbarness is an unclear name, and skuList versus skuList1 gives no hint of which list is which type, even though the two are used in nested scopes where it matters.

I'll rename them to toolbar, skuListSub and skuListInApp. The suffixes follow the SkuType each list is requested with. That is clearer than keeping skuList for the outer list, which would still leave the inner name as a bare counter. All three are locals, and the inner one lives inside a lambda, so nothing outside this method refers to them. The name toolbar doesn't clash with another local in onViewCreated, though it is worth checking that it doesn't confuse readers if the class has a field of the same name. No tests are needed beyond confirming the build compiles and the purchase list still loads subscriptions first, then in-app items.